The cert issue model contract still declares its results with the unclear `ld.c_2` stream type and imports `BaseModel2` from `base`. Sibling model interfaces are moving to RxJava 3 `Flowable` and the `mvp` package. This one must match, so that implementations like `HandleCertModel` compile and can chain `compose`.

Right now `CertIssueModel` extends `base.BaseModel2`, and its three methods `fetchIssueList`, `checkIssueCa` and `submitIssue` return `ld.c_2<...>`, a type whose meaning is unclear. `HandleCertModel` implements this interface. It is switching to `Flowable` and `.compose(RxSchedulers...)`, so its overrides only line up if the interface return types become `Flowable` too. The same goes for the `BaseModel2` import, which moves to `mvp.BaseModel2` as in the other model contracts. I'm keeping it a plain type swap: same element types (`List<CertListBean>`, `CheckIssueCaBean`, `Optional`), same parameter lists, same javadoc. I'm not adding an adapter or keeping the old type alongside.

Parameter names differ between the interface and `HandleCertModel` (`page`/`certType`, `request_no`/`userId`). Only position matters, so nothing changes at runtime, and I won't rename them here. Callers of these methods, probably presenters, still need a look for any use of the old stream's API. The practical test is that the module compiles. A presenter test with a stubbed model could also confirm that `Flowable` results are consumed properly.